The view binding classes look up child views through `R.ViewIds` (and in some classes `R.Ids`) instead of the standard `R.id` resource class. They should use `R.id` so that the bindings, including `LayoutCheckImageBrowseBinding`, resolve their view IDs and compile against the project's generated resources.

In `LayoutCheckImageBrowseBinding.bind`, the labeled `missingId` block sets `id` from `R.ViewIds.v_space_view`, `R.ViewIds.v_zoom` and `R.ViewIds.vp` before each `findChildViewById` call. It breaks out with that id on the first null lookup. The Android resource class exposes view IDs under `R.id`, so these references probably fail to resolve. Sibling bindings have the same problem, and a couple of them use `R.Ids` instead. I could add an alias class to map the odd names, but that would keep a nonstandard path alive. Switching every reference to `R.id` fixes the cause directly.

Lookup order and the null checks stay exactly as they are. If several views are missing, the exception still names the first missing one in lookup order. The other binding classes that use `R.ViewIds` or `R.Ids` need the same edit, and I still need to grep for any left over. A test should inflate this layout, check that `bind` succeeds, and check that removing `v_zoom` makes the error message name that view.